The click handler for purchase history items names its parameter `obj`. That name says nothing about what callers pass in. I want it renamed to describe the purchase list item it receives, so the handler reads clearly at a glance. Behaviour must stay exactly the same.

`PurchaseHistoryItemFunction.invoke` switches on `kind`. In both branches it casts its argument to `PurchaseListItem`, takes `getPurchase()`, and pushes a nested `Pair` onto the controller's `getEventsRelay()`. The outer first element is 0. The inner second element is false when `kind` is 0 and true for any other `kind`. After that it returns `Unit.INSTANCE`. The parameter name `obj` hides what the value is, even though the comment and the casts make clear it must be a `PurchaseListItem` or null. Renaming it to `item` fixes that. I am keeping the declared type as `Object` because the class implements `Function1`, and narrowing the signature would stop `invoke` from overriding the interface method.

This is a local rename only. Both casts have to use the new name. The `ClassCastException` behaviour for wrong types stays as it is, and so does the flag mapping. The same cleanup applies to the `verify` parameter in `SslHostnameVerifier`, which becomes `hostname`. Existing tests should still pass. A test could confirm that kind 0 emits false, that other kinds emit true, and that a non-`PurchaseListItem` argument still throws `ClassCastException`.